Several places start activities by passing a hard-coded class-name string to an Intent. If an activity is renamed or moved to another package, nothing catches it at build time, and the app fails when the intent fires. I want these launches to name the activity classes directly, so the compiler checks them.

Today RestrictionAlertRouter builds its intents with new Intent().setClassName(context, "ru.pelraro.moosic.ui.subscription.…"). It does this for RestrictionShuffleStartedActivity and for RestrictionBackgroundListeningAlertActivity. The string is only resolved when the activity starts. A typo or a later rename therefore gets through the build and fails only when the user reaches that flow. The same pattern appears in ServerAvailability, RestrictionAlertActivity, DeepLinkProcessor and the notification helpers, where the target is MainActivity or ServerUnavailableAlertActivity. I'll switch all of them to the Intent(context, Class) constructor. That gives the same explicit component but makes the compiler check the class.

The router appears to sit in the subscription package, like the two alert activities, so probably no import is needed there. Files in other packages need imports for MainActivity or ServerUnavailableAlertActivity. The extras, actions, data and the PendingIntent flag stay as they are. The intents for each entity are still told apart by action and data. A test should check that each built intent's component resolves to the expected class.